When a tag page (sport, league or team) fails to load, the error screen's retry button doesn't retry. It runs the back action and leaves the page, so the user cannot reload what they asked for. The only way to try again is to find the page a second time. The retry button should load the same page again, and once the server answers it should show the content. Leaving should still be possible through a back arrow at the top of the page, whatever its state. The web screen's back control should use the same arrow.

Today `TagPage` collects the view model's state and shows one of three things, each filling the screen: `TagContent` on success, `NetworkErrorContent` on error, and `LoadingIndicator` otherwise. The error branch passes `onRefreshNetwork = { onBack() }`, so the retry button is really a back button. Nothing in `TagPage` draws a back control of its own. That is probably why retry was pointed at `onBack`: it was the only way off a broken page.

I need to split those two jobs. Retry should reload the same tag. Back should be its own control, always visible. I'll wrap the `when` in a `Column` that starts with the design system's `IconAction` calling `onBack`. The three branches then take `Modifier.fillMaxSize()` inside that column, and the background moves up to the column. The web screen currently draws a hand-made "→" `Text` with `clickable`. It switches to `IconAction(onBack)` so both screens use one arrow, and its now-unused `Text` and `clickable` imports go away.

For retry, the view models are the obvious place to look. I could add a reload method to `SportTagViewModel`, `LeagueTagViewModel` and `TeamTagViewModel` and pass it down. That means touching three view models and their loading logic, which probably runs once when they are created. Reopening the route is simpler. A small reified helper `NavController.reopen<T>()` reads the current entry's typed route with `toRoute<T>()`, pops it, and navigates to the same route. The new back stack entry should get a fresh view model from `appViewModel`, which loads as if the user had just opened the page. That depends on `appViewModel` being scoped to the entry, and I still need to confirm that. `TagPage` gains an `onRetry: () -> Unit` parameter. Each screen passes `{ navController.reopen<SportTagDestination>() }`, `{ navController.reopen<LeagueTagDestination>() }` or `{ navController.reopen<TeamTagDestination>() }` to match its own destination type. I'll also update the KDoc to say a failed load offers `onRetry`.

On edge cases: if `currentBackStackEntry` is null, the helper returns without popping anything, so it never pops a page it cannot restore. Retry is pressed on the tag page itself, so the current entry should be that page and `toRoute` should decode its arguments. Passing the wrong type parameter would misdecode, which is why each screen names its own destination. Pop followed by navigate replaces the entry in place, so the back stack under the page stays as it was. The team page keeps its `onFollowClick` argument, now placed after the new retry parameter.

The test goes in the browse tests. The fixture gets a `leaguePageFailures` counter. While it is above zero, the premier-league `get_tag_page` request answers 500, and the counter drops on each such request. The test sets it to 1 and hosts `LeagueTagScreen` in a real `NavHost` starting at `LeagueTagDestination("premier-league")`, so the reopen has a real controller and back stack. It waits for the retry text "تلاش مجدد" and clicks it. It then waits for "بازی‌های زنده" from the league content and asserts exactly two `get_tag_page` requests. That pins down two things: retry actually fetched again instead of going back, and it fetched once more, not in a loop.